The video conversion helper in the chat module calls into mobile-ffmpeg through classes and methods with unclear names: single letters, `g_2`, and an unexplained `Config.i(4)`. The code is hard to read and review, and its comments have to describe values like "30% of b()". The library exposes readable FFmpeg and FFprobe entry points. The helper should use those, with the media and stream info read by clear names. Behaviour must not change: the same emitted codes, bitrate fallback, skip rule for h264 mp4 files, command string, and printing of the last command output on failure.

`convertVideo` builds a flow. It probes the input with `com.arthenica.mobileffmpeg.c.b(filePath)`, typed as `g_2?`, and takes the first stream as `l?`. The bitrate comes from `b()` and the codec from `c()`. The command runs through `a.c(...)`. When the command fails with a return code other than 0 or 255, the helper calls `Config.i(4)`. Nothing in these names says what they do, so the comments have to carry all the meaning. The storyline module has its own `ConversionVideoUtil` with the same problem, including its cancel call `a.b()`. I want both helpers to move to the named API together so they don't drift apart.

The library's public types map one to one onto these calls. `FFprobe.getMediaInformation` replaces the probe, `MediaInformation.streams` replaces `a()`, `StreamInformation.bitrate` replaces `b()`, `codec` replaces `c()`, and `FFmpeg.execute` replaces `a.c`. For the failure branch I use `Config.printLastCommandOutput(Log.INFO)`. `Log.INFO` is 4, the same value as before, and naming the constant shows that the argument is a log priority. That needs the `android.util.Log` import. I could keep the literal 4, as the storyline file does, but the constant reads better where I am free to choose.

The logic stays exactly as it is. The bitrate is still 30% of the stream bitrate, truncated, with "800k" used when the stream or its bitrate is null. The extension is still the text after the first dot. Only a stream whose codec is "h264" in a file whose extension is exactly "mp4" emits 4 and skips conversion. Every other input emits 1 first. Then rc 0 emits 0, rc 255 emits 2, and any other code emits 2 and prints the last output. The quote and space escaping in the command string is untouched. I also reword the comments so they refer to the stream's bitrate and to printing the output, not to single-letter methods.

A test should pin down the emitted sequences: 4 for an h264 ".mp4" input, and 1 followed by 0 or 2 for the other cases. It should also check the bitrate string, for example 2000000 giving "600000", and the "800k" fallback. Finally it should check the exact command text for paths that contain spaces and single quotes.